Several client job tests each repeat the same setup by hand. They mark the client's subscription active, log in with the literal email and password, and then query the backend with the email string again. That setup is duplicated across the check-in, card, water, progress-photo and graph tests. The tests should share one definition of the test client and one way of getting that client onto the timeline, so the tests stay consistent and easy to change.

In this check-in test, `client()` calls `AppHost.boot()`. It then calls `AppHost.backend.setSubscriptionActive("client@alrerio.test", true)` and `AppHost.logIn("client@alrerio.test", "ClientPass#2024")`, drains `nextStarted()`, and launches `AddCheckInActivity`. Later the test looks up today's record with `records("dailyCheckIns", "client@alrerio.test")`. The same email and password literals show up in `CheckinCardJobTest`, `LogWaterJobTest`, `ProgressPhotoJobTest` and `GraphsJobTest`, and some of those keep a private `client` field. If the fixture account ever changes, every copy has to change with it.

I'm moving the account into a shared `com.alrerio.account` place. It holds `CLIENT`, `CLIENT_PASSWORD`, and a `clientOnTimeline()` helper that activates the subscription and logs in. Here I replace the two setup calls with `clientOnTimeline()` and the email literal in the record query with `CLIENT`. I keep `boot()` and the `nextStarted()` drain where they are, so the order stays the same. The helper has to keep subscription activation before login, because login probably routes differently for an unpaid client. The other tests switch over the same way: the water test moves to `AppHost.postAs`, and the progress-photo test goes through a summary helper that still runs `arrange` before the subscription and login steps. The existing assertions on weight, waist and challenges should pass unchanged, and that is what confirms the refactor kept the behaviour.